The download callback in the browser fragment's DownloadHandler uses meaningless parameter names (s, s1, s2, s3, l). This makes the APK-handling logic hard to read and maintain. The parameters should carry descriptive names matching what each argument represents, with behaviour unchanged.

Right now DownloadHandler.onDownloadStart takes its five arguments as s, s1, s2, s3 and l. Only the first is used. It is checked for ending in ".apk", or for containing both ".apk" and "imtt.dd.qq.com". When the check passes, it is parsed into a Uri and handed to an ACTION_VIEW intent, so the system browser takes the download. A reader has to know the DownloadListener signature by heart to see that s is the URL. The other names hide that the callback also supplies the user agent, content disposition, MIME type and content length.

I'll rename the parameters to url, userAgent, contentDisposition, mimetype and contentLength, in the listener's order, and update the uses of s in the condition and in Uri.parse. Since the rename only touches local parameters, nothing outside the method needs to change. The condition keeps its exact form, including how && binds tighter than ||, so behaviour is identical and no new test is needed.